The video introduction tab breaks when its view is rebuilt, for example when the fragment is detached and attached again. It tries to add the same reused WebView to the new layout while that WebView still belongs to the old one. The text it shows is also mangled. "&amp;" disappears instead of turning into "&", and the text "nbsp;" is swapped for a space even where it is not part of "&nbsp;". Rebuilt views should show the same WebView again, and the entities should decode correctly.

In initWebView the fragment percent-decodes the content and then swaps entities back into markup. It sets MyWebViewClient and calls loadDataWithBaseURL. Finally it adds webviewProduct to ll_content. The container is emptied first, but the WebView is reused across view rebuilds. Its parent is probably still the old ll_content, which is not the new one being cleared, so addView can fail because the child already has a parent. Before adding, I take the WebView out of whatever ViewGroup holds it. A safe cast to ViewGroup covers both the attached and the detached case, and it is cheaper than building a new WebView each time. The doc comment should say this too. The entity handling has two mistakes. "&amp;" is mapped to an empty string, so ampersands are lost, and the pattern "nbsp;" without its leading "&" strips the word wherever it appears. So "&amp;" becomes "&" and the space rule matches "&nbsp;" only.

The detail activities decode the same way, so they get the same entity fixes. There I also move from loadData to loadDataWithBaseURL, and in onDestroy I remove and destroy their WebViews. A test should detach and then reattach the intro fragment and assert that the same WebView instance is the first child of the new ll_content. Existing tests that read lastLoadData need to read lastLoadDataWithBaseURL instead.